The assisted-factory adapters for our view models, such as AidaOptionSelectorViewModel, build their providers out of ir.tapsell.plus.an1, mv0 and zm1. These types come from an advertising SDK package, and their names say nothing about what they do. The adapters should return and build standard Dagger and javax.inject provider types instead, so the dependency-injection wiring is readable and no longer depends on that third-party package.

Today AidaOptionSelectorViewModel_AssistedFactory_Impl has two static methods, create and createFactoryProvider. Both wrap a new adapter around the delegate factory in a new mv0. The only difference is the declared return type: zm1 for one and an1 for the other, and neither name says what it is. The pattern matches Dagger's usual generated pair. create returns a javax.inject.Provider, createFactoryProvider returns a dagger.internal.Provider, and both hold the instance in an InstanceFactory. So I plan to import InstanceFactory and javax.inject.Provider. The second return type I'll write fully qualified as dagger.internal.Provider, because the two simple names clash. Both bodies will call InstanceFactory.create rather than a constructor, which is how Dagger intends it to be used. The doc comment naming mv0 has to change with it.

BackgroundFrameSize, CropperBitmap, Blur, Emboss, VideoAd, Opacity and probably more adapters use the same trio. They all need the same edit at the same time, or a mixed set of types will fail at the component call sites. Those call sites still need checking, to confirm they expect the Dagger types. A test should check that both static methods return a provider whose get() yields an assisted factory that forwards roomID to the delegate.